The helper objects for filter and text checks read like Java static utilities. Call sites say FilterUtils.isNotEmpty(filter) or TextUtils.isBlankNotEmpty(text) instead of reading naturally off the value. The document select presenter should move to idiomatic Kotlin calls, as sibling presenters are doing, without changing how the filter icon or the search reacts. The aim is consistency and readability across the codebase.

Right now DocumentSelectPresenter imports the FilterUtils and TextUtils objects. updateFilter sets showActiveFilter from FilterUtils.isNotEmpty on the FilterRepresentation, assigns the filter, and pushes the icon state to the view. The search handler runs only when the text differs from the current search. It ignores text for which TextUtils.isBlankNotEmpty is true, so whitespace-only input is dropped, while an empty string is accepted and triggers onSwipeRefresh. The wider effort turns these helpers into top-level functions and extensions in common.utils, and ProductsSalesPresenter and DictFilter are being moved the same way. So I import isNotEmpty and isBlankNotEmpty directly and call them on the receivers.

filterRepresentation.isNotEmpty reads as a property, so on FilterRepresentation it is probably an extension property, not a function. That differs from String's newText.isBlankNotEmpty(), which is a call. I need to check the declared forms match these calls. Behaviour has to stay exactly the same. Tests should pin three things: an empty filter keeps the icon inactive and a non-empty one activates it, whitespace-only text leaves search untouched with no refresh, and empty or ordinary text updates search and refreshes. Any remaining callers of the old objects elsewhere in the project still need a look.